The start screen setup code carries leftover noise that makes it harder to read and review. It has casts that do nothing, such as an int cast around an expression that is already an int, or around a text size multiplied by one, and it has one-use temporary variables that only pass a value to the next line. The same habit turns up in a couple of dialogs. I want this cleaned up so each line says plainly what it sets. The screen must look and behave exactly as it does now: same margins, text sizes, heights and saved keyboard name.

In StartActivity the button layouts for WelcomeStart, Enabling, EnablingNext, Selecting, SelectingNext and SelectingFinish all set leftMargin by wrapping (width - btWidth - mNormal) / 2 in an int cast. The comment next to the first one gives the arithmetic in whole numbers: width 580, btWidth 480 and mNormal 20 give a margin of 40. The expression is assigned straight to an int field, so if any operand were a float or double, the compiler would reject the assignment once the cast is gone. Dropping the cast therefore has a built-in check. If it compiles, the operands are integral, the division was already integer division, and the cast did nothing.

The text size call for Text_Start_SkinColorMod needs more care. It passes the int cast of tsNormal * 1 to setTextSize, and setTextSize takes a float. Passing tsNormal directly compiles whether it is an int or a float, so the compiler gives no check here. If tsNormal is an int, the multiply and cast are pure noise. If it is a float, removing them stops the truncation to a whole pixel and could shift the size slightly. Before I change it I need to look at how tsNormal is declared. Nearby code uses it as a pixel size and casts derived values such as tsButton * 0.8 but not tsNormal itself, so it is probably an int, but I will confirm that. The same question applies to tsize2 in PointPositionEditorDialog, which gets the same treatment. In UnicodePickerDialog, width / 2 is assigned to an int layout width, so the compiler will catch a type problem there just as it does for the leftMargin lines.

The two temporaries are simpler. In the checkbox handler, currentKeyboardName2 holds the result of calculateFactoryKeyboardName() only so it can go to editor.putString("CurrentKeyboard", ...). In the posted Runnable, temp holds the int cast of heightNormal * heightModifier only so it can go into lay.getLayoutParams().height. Inlining both keeps the same call order and the same single evaluation. The commit still follows the put, and the later voltHigherLevelSet = false is untouched. The height cast has to stay, because the product is probably not an int.

I considered a broader pass, such as pulling the repeated margin expression into a helper or a single computed local, since six layouts compute the identical value. That would be a larger, riskier change to a long setup method. It would also leave reviewers to confirm that width, btWidth and mNormal do not change between the blocks. A small, mechanical cleanup that is easy to verify line by line fits the goal better. The repetition can be handled separately if anyone wants it.

The edge cases are type questions rather than runtime ones. With ints, a negative difference still divides the same way with or without the cast, so narrow screens keep whatever margin they get today. The casts I keep on purpose are the int cast of tsButton * 0.8 for the two selecting labels and the height calculation, because there the cast truncates a real product. The other dialog lines in UnicodePickerDialog that cast a float product for text size also stay as they are.

Nothing here should change behavior, so a test should pin the current results. It should check that the start buttons still get a left margin of 40 for the commented example dimensions. It should check that toggling a factory checkbox still writes calculateFactoryKeyboardName()'s result to CurrentKeyboard. It should check that the posted layout height still equals the truncated product of heightNormal and heightModifier. The SkinColorMod label's pixel text size should be unchanged once tsNormal's type is confirmed.